BaseFragment sends each helper call, such as showing the progress dialog, showing errors or dialogs, checking connectivity and making a call, through a private getter that only returns the stored activity field. That wrapper is needless indirection. Remove it so the helpers read the activity directly, with behaviour unchanged.

At present BaseFragment keeps a `basicActivity` field. It also has a private `getBasicActivity()` that returns that field and does nothing else. `showProgressDialog`, `hideProgressDialog`, `showError`, `showDialog`, `isConnectedToInternet` and `makeCall` each call the getter and then pass the call on to the activity. The getter has no lazy lookup, no null guard and no cast, and because it is private nothing outside the class can call it. Dropping it and reading the field directly in each of the six methods changes nothing at runtime. This fits the other cleanup under way, such as CategoryDatum now taking its cat_id, title and utility fields from UtilityCategoryData instead of repeating them.

I considered going the other way and making the getter protected, or having it use `getActivity()`, so subclasses get a single access point. Nothing needs that now. One edge case stays the same: if `basicActivity` has not been set yet, these methods still throw a NullPointerException, exactly as they do today. I am not adding a guard here. A test only needs to check that each helper still forwards its arguments to the activity and returns its value, for example from `isConnectedToInternet`. The rest of the class should be checked for any other use of the getter before it goes.